Now that findViewById is generic, the activities, adapters and Robolectric tests still cast its result by hand. The lint and IDE warnings about redundant casts clutter every screen. These casts and the imports that exist only for them should go, with screen behaviour unchanged.

In ListView2Activity's setup, the banner container is cast to LinearLayout before it is passed to BannerAdView, and the list is cast to ListView. Both casts are probably redundant once the project compiles against an SDK where findViewById returns a generic T. For the banner, the type is inferred from BannerAdView's constructor parameter. That is probably a LinearLayout or a broader view type, so the constructor still needs a look to confirm inference picks the right one. The list assignment infers ListView from the field. With the cast gone, the LinearLayout import is unused and should be dropped.

I'm removing the casts rather than suppressing the warning, because suppression leaves noise, and the behaviour stays the same. A wrong-type ID still fails at runtime, just at assignment instead of at the cast. The same cleanup belongs in ListView2Activity2, MenuAdapter, PdfAdapter, ScreensTest and StartApp, including their now-unused TextView or LinearLayout imports. ScreensTest still has to pass with 16 menu rows and exactly one child in the banner layout.